The class that holds the e-paper screens' banner slots is called AdConfig2. The name says nothing about what it is for and reads like a leftover next to AdConfig. I want it renamed to reflect its e-paper role, with no change in behaviour.

Right now ConfigState builds an AdConfig2 from the epaper JSON and returns it from getAdConfig(). That object holds three AdConfig slots: topBanner, recentIssuesBanner and recentClipsBanner, read from "top_ad", "recent_issues_ad" and "recent_clips_ad". The "2" suffix suggests a second version of AdConfig, not a grouping of e-paper banner slots. That misleads readers, especially since ConfigState also holds a plain AdConfig for listingAdConfig. I'm going with EpaperAdConfig because it is a pure rename. Changing the structure or merging the class into AdConfig would change behaviour, and I don't want that here.

Besides renaming the class and its constructor, I have to update the field type and getter return type in ConfigState. I also have to update the imports and usages in TitleDescriptionActivity and EpaperGridFragment. Any other references, such as proguard rules or other callers, still need a search. Success is simply that the code compiles and the slot parsing stays the same.